The service that reads the history patch configuration and decides which "suspect" patches can be downgraded exposes its loading method under a name about conflict files. Its local variables are named the same way, even though the method parses history patch information keyed by patch code. Anyone reading generateResult, or the small main entry used for manual checks, is led to think conflict data is involved, which makes the downgrade logic harder to follow. The names should describe the history patch data they really handle. What the code does must not change.

Right now generateResult starts by calling conflictFilePatch to build its lookup map. That method locates the config file through getCtfFile, decrypts it, keeps only the part before the separator, and turns the XML into a HistoryPatchCtfInfo. It then walks each PatchInfo whose version equals the version reported by NccVersionService.getHomeVersion. For every HistoryPatchList entry it stores the current patch code against a list of dependency items. Everything in that flow is history patch data: the class types, the getHistoryPatchList accessor, and the caller's variable, historyHashMap. Only the method name and its locals, conflictFileMap and conflictPatchCtfInfo, talk about conflicts. The name was probably reused from a similar routine, and it now misleads.

I'll rename the method to historyFilePatch, and the locals to historyFileMap and historyPatchCtfInfo, so they match the types and the caller. One option is to keep conflictFilePatch as a thin deprecated wrapper around the new name. That is not worth it for a public static helper that, as far as I can tell, is used only inside this class by generateResult and main. I still need to search the project for any other reference before dropping the old name, because the method is public and a missed caller would break the build. A comment explaining the old name would leave the confusion in place, so a plain rename is cleaner.

This is naming only. The decryption call, the split on the separator, the version filter, the map key taken from getCurrentCode, and the returned map's contents must all stay exactly as they are. I'll also leave alone the existing behaviour of the main method, which looks up a hard-coded patch code, and the list construction inside the item loop. Changing those would turn a rename into a logic change and make review harder. Other files get similar clean-ups of misleading local names, but nothing there depends on this method.

For verification, the project must compile with no remaining references to the old method name. A test should run the method against a known configuration and check that the returned map has the same keys and lists as before. Those keys are patch codes, for the matching home version only. The test should also check that generateResult still downgrades the same patches and adds the update tip as it did before the rename.